Several Robolectric test classes that talk to the stub content server each repeat the same setup and teardown. Each one gets the application, calls App.init, starts a ContentServer at the kika API base URL, evicts the kika client's HTTP cache, and stops the server afterwards. DataManagerTest carries this too, and the copies can drift apart. That risks leftover cached responses or a server left running between tests. I want this server lifecycle defined once and shared by every test that needs it, so that each test class only states what is particular to it.

Right now DataManagerTest sets mApp in its @Before, calls App.init(mApp), and starts mServer with ContentServer.startAt on the R.string.kika_api_base_url string. It then clears the OkHttp cache through RequestManager.getInstance().getKikaClient().cache().evictAll() and registers its update listener. The @After removes the listener and stops the server. OnlineListFragmentTest, RequestManagerTest and LockerAppListManagerTest each contain nearly the same block. The shared part is initialising App, starting the server at the base URL, evicting the cache, and stopping the server. Only the listener handling belongs to DataManagerTest.

I'm moving that shared lifecycle into a JUnit rule, ContentServerRule, in the stubs package beside ContentServer. I prefer a rule to an abstract base class because these tests already have their own fields and listeners, and a rule composes without forcing any inheritance. The rule exposes the live server through get(). OnlineListFragmentTest needs to stop and restart the server partway through a test, so the rule also offers start(), which replaces the running instance. That test currently reassigns its field, and a final rule field cannot be reassigned. RequestManagerTest needs the base URL string, so a static baseUrl() on the rule avoids each test resolving the resource itself.

In DataManagerTest, mApp becomes a field initialised from RuntimeEnvironment.getApplication(). I need to check that Robolectric has the application ready when field initialisers run under its runner; it probably does, because the test instance is created inside the sandbox. The @Before shrinks to adding the listener, and the @After only removes it, since the rule now stops the server. Every direct server call, addRoute and getRequestCount, goes through mServer.get(). The imports for App, R and RequestManager go away because nothing here references them any more. The ContentServer import probably stays, since the HttpHandler route code may still use its helpers, and I'll check that.

There are edge cases to watch. The rule has to stop whatever instance is current after start() has replaced it, and it must not fail when a test has already stopped the server itself. RequestManagerTest does that for its network error case. The cache eviction has to run before each test, or the request-count assertions in the preload and cache tests will see stale hits. The existing assertions should keep holding without changes, and they are the real check. They require exactly one fetch of launcher_forest_preview.png and none of launcher_ocean_preview.png after preloadGif. They also cover the listener-removal cancellation test against the slow /pre-categories/resources route.